The sound screen for the fourth burp effect is crash-prone. If the sound cannot be fetched, the app can die instead of showing the "Connection error server not responding" message. Tapping Play, or letting a countdown finish, before the stream is ready can also crash the screen. The same can happen right after the sound is stopped, while it is being reloaded. Leaving the screen also keeps the player and its stream alive. The screen should tolerate a slow or failed load, only play when the sound is ready, show the error message reliably, and free the player on exit.

Right now `mp` is created inside the executor's runnable, so for a short time after `onCreate` it is null. A tap on `playSoundCard`, or the end of a countdown, reaches `mp.start()` with no player at all. Even once the object exists, nothing records whether `prepare()` has finished or succeeded. Calling `start()` while the player is still preparing, or after a failed `setDataSource`/`prepare`, is an illegal state. The generic `catch (Exception e)` also calls `Toast.makeText(...).show()` from the executor thread. That thread probably has no Looper, so the error path that is meant to reassure the user can itself throw.

The stop paths have the same gap. The stop card, the drawer items and the back-style handlers call `mp.stop()` and then `mp.prepareAsync()`. Between those two steps and the moment async preparation completes, `start()` is again invalid. Nothing tells the play button or the timer to wait. `onDestroy` stops the player, then starts another `prepareAsync()` on a screen that is going away, and never releases it.

My fix is to track readiness explicitly with a `volatile boolean mpPrepared`. I considered two alternatives the code suggests. One is catching `IllegalStateException` around every `start()`. The other is checking `mp != null`. Neither helps: the null check misses the "exists but preparing" case, and catching at seven call sites hides the state instead of modelling it. So I will create the `MediaPlayer` on the UI thread before the executor runs, so it is never null. I give it an `OnPreparedListener` that sets the flag, which covers every `prepareAsync()` reload. The background thread sets the flag itself right after the synchronous `prepare()` returns. The flag is written from the executor thread and read on the UI thread, hence `volatile`.

Every `stop()` that is followed by `prepareAsync()` clears the flag first, so the listener is the only thing that can turn it back on. Every `start()` becomes conditional: in the play card and in all six countdown `onFinish` bodies, looping is chosen only when `mpPrepared` holds. Otherwise nothing plays. The error toast moves into the existing `runOnUiThread` block that hides the progress bar. It shows when `mpPrepared` is still false, so any failure of the initial load shows the message on the main thread. The catch block just prints the stack trace. In `onDestroy` I drop the pointless `prepareAsync()` and call `mp.release()` after the timer is cancelled.

A few edge cases matter. If the user taps Play while the player is re-preparing after a stop, the tap now does nothing rather than crashing; that is acceptable for a prank sound. If a countdown ends while the load is still in progress, it also stays silent. The `IllegalStateException`/`IOException`/`IllegalArgumentException` arms already only print, and they leave the flag false, so the toast now covers them too. The same pattern appears in the sibling activities such as `Burp_06`, `Man_Sneeze_08` and `Breaking_09`, and probably in more sound screens that still need a look. In at least one of them an unused `Context` import goes away once its toast is rewritten.

Tests should pin several things down. Tapping Play immediately on open, before loading finishes, must not crash. A failed URL or no network must show the connection message without an exception. Stop followed at once by Play must be harmless, and play must work again once re-preparation completes. A countdown finishing during re-preparation must not crash. Finishing the activity must release the player, and no later prepare callback should touch it.